The data-binding classes in the manage_storage feature resolve their layout ids through ManageStorageResources.layout instead of the module's own generated R class. This affects the shared-storage members screen, the folder-permissions screen and the member list items. These bindings should reference the module's resources the same way generated bindings normally do, through org.eldelin.wallet.feature.manage_storage.R. The reason is that the layout ids passed to inflate and bind then match exactly what the resource compiler produces. No behaviour of the screens should change.

Right now FragmentSharedStorageMembersBinding imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources and passes ManageStorageResources.layout.fragment_shared_storage_members in three places. Two are the deprecated inflate overloads that go through ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind overload that calls ViewDataBinding.bind. The sibling bindings for folder permissions and for the member, inactive-member and suspended-member items follow the same pattern. I'm not sure what ManageStorageResources is or how its ids are kept in step with the real resource table, which makes it a fragile indirection. The binding casts the inflated result to its own type, and those casts hold only if the id handed in is the one registered for that layout.

The simplest fix, and the one the code itself points to, is to import the module's R class from the same package and use R.layout.<name> everywhere. Adding a mapping or aliasing ManageStorageResources would keep the indirection alive. The layout names and the surrounding call shapes stay exactly as they are, so each call site changes only its qualifier. I'm applying this to every binding in the module that uses ManageStorageResources, not only the one I'm editing. Files that still import the old class probably also need to be found and switched, and whether ManageStorageResources can then be removed still needs a look.

For tests, I want to check that each binding's inflate and bind work against a real layout and return a non-null instance of the expected type. That includes the deprecated overloads, and for bind it means a view inflated from the matching layout. A compile of the module would also confirm that nothing still refers to ManageStorageResources.